A client ("020") that lists content libraries through the query service cannot get a readable summary of a library. Asking for a library's type and size with ".@formatted" properties does not return the formatted text. Also, a library has no size derived from its items. The wanted result: querying a subscribed library for "libraryType.@formatted,fileSizeInBytes.@formatted" returns "Subscribed" and a human-readable size such as "512 B".

Today the query provider turns every requested property "Model/a/b" into the data service's "a.b". That drops the model. A ".@formatted" property ends up as a bare path that the data service cannot format against the right model. The library model also has no fileSizeInBytes at all. So I derive it from the sizes of the library's items, reached through the inverse of the item's libraryId. I treat null arrays and null entries as zero so an empty library sums to 0. I also expose the item's own type beside libraryType, for item summaries.

For formatted properties, the provider keeps the model, normalising both "Model/a/b.@formatted" and "Model/a/b/@formatted" to the dotted form. The data service then probably reads them back through the query service property provider. That way derived properties the query service adds, like fileSizeInBytes, get formatted too, and I don't have to reimplement formatting in the provider. In the library test I request both formatted properties for SUBSCRIBED_LIBRARY and assert the exact JSON pair "Subscribed" and "512 B". That pins both the formatter path and the derived size.